When a network call in the credit screens succeeds but reading the response body fails, the view is still told the update succeeded and receives an empty string. It then tries to handle "" as if it were a real payload, and the user gets no sign that anything went wrong. A body-read failure should be reported through the normal error path, the same way a failed request is, and the view's data handler should not be called with empty data. The other presenters need the same fix, so that every screen behaves the same way.

Each onSuccess callback in CreditPresenter starts str as an empty string. It calls string() on the ResponseBody, logs the result, and catches IOException by only printing the stack trace. Control then falls through to baseView.onUpdateData with a tag ("1", "2" or "3") and whatever str holds. So a read failure looks exactly like a successful response with an empty body. Every view handler would have to guard against "", and some tags, such as "1", are shared by several calls, so the view can't even tell which request produced the empty result.

The fix is to report the IOException through onError, which the observer already exposes for failed requests, and to return right away so onUpdateData is never reached. That sends the failure down the path the view already handles for network errors. The other option is to leave str empty and document it, and the existing comments in other presenters do exactly that. But that keeps the burden on every view and hides the error, so I'm dropping it. I'm keeping the str = "" initialisation even though the compiler no longer needs it for definite assignment, since the catch now exits early. The return also matters because string() consumes the body, so there's nothing left to retry.

The same pattern appears in LoginPresenter, RegisteredPresenter, ResourcesPresenter and BasePresenter's helpers, and probably in other presenters as well. All of them should get the same treatment, and the comments that promise the view an empty string need updating. A test should stub a ResponseBody whose string() throws and check two things: onError receives that exception, and onUpdateData is never called for any tag.